The tip-country chooser no longer works with the rest of the app. The country list is now built from a new country type, but the chooser's adapter still casts its rows to the old country class. It would fail as soon as the list opens or the current selection is looked up. The adapter also still relies on a colour helper with an unclear name and on a separate flag-lookup class. The chooser should show the new country entries with their correct flags, favourite colouring, check mark and search highlighting, and it should depend only on standard library calls and the app's own drawables.

In mode 0, `ChooseItemAdapter` treats every entry of `items` as a `CountryItem`. It does this both in the loop that finds the position whose `code` equals `selectedCode` and in the bind path for a country row. On binding, it builds the tag `"tflag_"` plus the lower-cased code and passes that tag to `ResourceFinder.findIdByName(FlagResources.class, ...)`. It sets the image only when the result is not -1. Every colour it resolves goes through `i_2.getColor(context, ...)`, a helper whose name does not say what it is. That covers `favoriteColor` for search matches in both constructor branches and the favourite-or-white text colour in both the country and currency rows.

The country data is now provided as `TipCountry`. It has `code`, `name`, `tipType` and a mutable `favorite`. `ActionHolder.init` builds the list, putting "none" first, then favourites, then the rest sorted by `ItemComparator` kind 4. Any list that reaches this adapter is therefore probably a list of `TipCountry`, and the `(CountryItem)` casts would throw a ClassCastException. The adapter reads only `code` and `favorite` in the parts I am changing, and both exist on `TipCountry` with the same meaning, so swapping the type in the two casts should keep that logic intact. I still need to check the remaining country-row bind code to confirm it uses nothing beyond what `TipCountry` provides, such as `name` or `getDescription()`.

For colours I will use `ContextCompat.getColor`. The alternative, `Context.getColor`, only exists from API 23 on. `ContextCompat` handles older versions and needs nothing more than the androidx core import. The calls and resource IDs stay the same, so the colours themselves should not change.

For flags, the shape of the existing code already points to a reflective lookup by field name returning -1 when missing. I will keep that contract and route it through `ScreenUtils.getResourceId`, passing `R.drawable.class` directly. This avoids keeping a separate flag-holder class. It also keeps the `flagResId != -1` guard meaningful, because the helper returns -1 on `NoSuchFieldException` or `IllegalAccessException`. I chose this over `Resources.getIdentifier` because it matches the existing -1 convention and needs no package name or resource type string. One assumption needs checking: the `tflag_*` images must really be drawables in this module's `R`. If they are not, every lookup returns -1 and no flag is ever set.

Other places still need work. Anything else that imports `CountryItem`, `FlagResources`, `ResourceFinder` or `i_2` has to move over as well. This is probably at least the tip-country chooser activity that feeds this adapter. The activity must also give the adapter `ActionHolder`'s `TipCountry` list rather than building the old type. The currency branch (mode other than 0) keeps using `CurrencyItem`; there only the colour call changes.

A test should bind an adapter in mode 0 with a few `TipCountry` entries. It should check that the selected position is found for a given code. It should check that favourite rows get the `currency_favorite_text` colour and other rows get white. It should check that the check mark is visible only on the row whose code equals `selectedCode`, and hidden on every row when `selectedCode` is null. For flag lookup, a known code should yield a real drawable ID and an unknown code should yield -1. The search-highlight colour should still be the `calc_keypad_red` value.